GameDetBean repeats the basic game fields (icon, name, type name, size, discount) and their getters, which another bean already holds. The game-detail bean should reuse that shared definition, so the two cannot drift apart and code can treat a detail as an ordinary discounted game.

GameDetBean today declares its own private icon, game_name, game_type_name, game_size and discount fields with plain getters, next to its detail-only fields such as introduction, down_url and weiduan_url. DiscountGameBean carries what is probably the same set of fields with the same names. I'll make GameDetBean extend DiscountGameBean and drop the duplicated fields and getters. The JSON keys then still map by name, as long as the parser fills inherited fields. Gson does that, but I should confirm which parser is used.

Before I rely on this I need to check that DiscountGameBean really has fields with exactly these names and public getters with the same signatures. Any extra fields it has will now also be part of GameDetBean. Callers of getIcon, getGame_name and the rest keep compiling through inheritance. A test should parse a sample GAME_DET response and check that the inherited getters and getIntroduction return the expected values.